The circle-area tab loading and the "more" popup setup in the marketing-material save fragment have some clutter. The success callback checks `bean.data != null` twice, one check nested inside the other. The popup is built into a temporary local and then copied into a field. The sibling optimization fragment has the same doubled null check. Readers should not have to wonder whether these redundancies hide something. The code should read as directly as it behaves, with no change to what users see or to tab ordering.

Today the `ACCOUNT_CIRCLE_AREA` success handler first checks that `bean.data` is non-null. Inside that check it tests the same thing again before calling `addAll` into `mClassificationListList`, and then calls `initTabs()`. The inner check can never fail once the outer one has passed, so I can drop it. The comment saying list order matches tab order has to stay with the `addAll`, because the popup adapter relies on using the selected tab position as a list index. `SaveOptimizationFragment` has the same doubled `null != bean.data` test, and I'll flatten it the same way so both fragments read alike. There, `initTabs()` stays inside the single outer check.

In `createPopup`, the builder chain ends in `showAtLocation(viewLayout, Gravity.TOP, 0, 0)`, and its result goes into a local `popWindow` that is then assigned to `morePopWindow`. I can assign the chain's result to the field directly and move the comment about item clicks and both close views sharing the popup onto that assignment. This keeps the same object in the field, as long as it is assigned before the close views and item-click listeners read it. The listener setup comes later in the function, so that ordering still needs a quick check. The `FlowLayoutManager` local is used only once, so I can pass it inline to `rvCircleMore.layoutManager`.

None of this should change behaviour. A test, or a manual check, should confirm three things. Tabs still appear only when data is present, and no tabs are created for a null response. Tab positions still index the right `ClassificationListBean`. Tapping an item or either close view still dismisses the popup.